The progress indicator composables pass their stroke cap through an unclear wildcard import and an opaque call, `j2_2.a.a()`. Nobody reading the file can tell which cap the spinners draw with. The code should name the cap explicitly, so the styling is readable and reviewable.

Both `CircularProgressIndicatorSized` and `CircularProgressIndicator` set `strokeCap = j2_2.a.a()`. That value reaches the file through `import o0.*`, and the name says nothing about which cap it returns. In related files the same wildcard supplies `y0_2.b.e()` as a container color, which is being replaced with `Color.Transparent`. So this file gets the same treatment: swap the cryptic accessor for the named Compose constant `StrokeCap.Butt`, and replace the wildcard with an explicit `androidx.compose.ui.graphics.StrokeCap` import.

My reading that `j2_2.a.a()` equals Butt is an inference, and I still need to confirm it, because a wrong cap would visibly change the spinner ends. The other odd imports, `S.l0_2` and `Z0.h_2`, stay, and `h_2.o(0f)` for `gapSize` is left alone. Since the wildcard goes away, I also need to check that nothing else in this file relied on `o0`. A screenshot test of both indicators would pin down that the rendering is unchanged.